The dispatcher's Builder gives no way to turn on debug logging or to pass extra parameters to tasks, even though those settings already exist and are read during dispatch. Callers also expect a shorter `with(application)` entry point and a `start()` call alongside `await()`. A boolean parameter should also count as a condition that tasks can depend on.

Today `ModularDispatcher.Builder` has `putCondition`, but `debugLog` and `extras` have no setters, so they stay at `false` and empty. The class comment says as much for executor, debugLog, timeoutMs and extras. Anyone wanting debug output or per-task parameters has no way in. The dispatcher is entered through `newBuilder(application)` and run through `await()`. Startup code elsewhere probably uses the names `with` and `start`, so I'll add both as thin aliases rather than renaming, which keeps existing callers working.

For parameters I'll write into `extras`. When the value is a `Boolean`, I'll also route it through `putCondition`, so one call both stores the param and makes it a dependable condition. Non-boolean values just return the builder. `setDebug` assigns `debugLog`. The class comment then only lists executor and timeoutMs as lacking setters. Tests should check that `putParam` with a Boolean updates both `extras` and `conditionStates`, that other types touch only `extras`, and that `start()` behaves like `await()`.